In pro mode, choosing a white balance, colour effect or ISO from the settings rows only saves the choice to preferences. The live camera keeps its old settings, so the preview and captured photos ignore what the user picked. A pick should take effect on the camera straight away.

Right now a tap in ProSettingAdapter writes the tapped value under the adapter's preference key, refreshes the row and tells the listener. Nothing pushes that value to the camera, so the camera parameters stay stale until something else happens to reapply them. I could make each listener apply its own setting. But the adapter is the one place every pro row goes through, so I'll have the click handler call the controller's applyProSettings on the CameraMainActivity's cameraController2 after saving the preference. That cast assumes the adapter's context is that activity, which probably holds for every use of it, though that still needs a look. applyProSettings also has to exist and read white balance, colour and ISO from the prefs into the parameters.

The test should check the camera parameters, not just the prefs. After picking "daylight", getWhiteBalance should return it. After "mono", getColorEffect should. After picking "800" in the ISO row, the "iso" parameter should read "800".